Code across the app picks coroutine dispatchers through a project-local `coroutines.CoroutineDispatchers` holder whose members (`IO`, `dispatcher`, `background`, `main`) are inconsistent and unclear. I want base64ToBitmap and the other callers to use the standard kotlinx.coroutines dispatchers directly, so it is obvious which thread the work runs on.

Right now base64ToBitmap moves its Base64 decoding and bitmap decoding off the caller's thread with `withContext(CoroutineDispatchers.IO)`. Other files go through the same holder by different names: `dispatcher` for the help-menu page loads, `background` for the payment-order success launch, and `main` for the PIN login result. A reader cannot tell from those names which pool is really used. This function already asks for IO, which is the right choice for blocking decode work, so here I only swap the import to `kotlinx.coroutines.Dispatchers` and call `Dispatchers.IO`. The function's behaviour should not change. Malformed Base64 still throws IllegalArgumentException, and non-image bytes still make decodeByteArray return null.

I prefer this over renaming members inside the holder, because the standard API is what readers expect to see and it removes the indirection. The other callers change the same way: Kotlin sites use `Dispatchers.IO`, and Java sites use `Dispatchers.getIO()` and `Dispatchers.getMain()`. Some call sites that used `dispatcher` or `background` may have been mapped to something other than IO, so that needs a check. It also needs a look whether any code still imports `CoroutineDispatchers` or relies on swapping it in tests. A test should pin down that valid Base64 image data decodes to a bitmap, that non-image bytes return null, and that malformed input still throws.